On a slow network the reminders list can delete the wrong notification. If I swipe a row to delete it and then tap a different row before the delete has gone out, the server gets the tapped row instead of the swiped one. The swiped reminder stays and the one I only meant to open is deleted. The same can happen between the delete button, mark-read and row taps. Each action should send exactly the items it was started with, however long it waits to run. This needs fixing in both the fragment and the activity versions of the screen.

Today the fragment keeps one `remindRequest` and hands that object to both `deleteTask` and `detailTask`. The class comment says this outright. Every action works the same way: it clears the request's fields list, or creates the list if it is null, and refills it. Then it sets `is_enter_detail` where it cares and executes a task. This covers the delete button, the swipe-menu delete, the row tap and mark-read. The tasks never get their own copy. They read whatever the shared object holds when they actually run.

That is the cause. If a task is still queued or running, for example behind a slow request on the executor, the next user action clears and refills the very list it is about to send. A swipe delete followed quickly by a row tap leaves `deleteTask` carrying the tapped item and `is_enter_detail` from the tap. So the server deletes the tapped row. The swiped row was already removed locally, so the user sees nothing wrong until the reload.

The fix I want is for every action to build a fresh `RequestMyRemind` and give it to its task with `setParams` right before `execute`. The deletes, from the button and from the swipe, can use a local `deleteRequest`, because nothing reads it afterwards. Detail is different. The comment says `detailTask`'s result handler reads `remindRequest`, so the row tap and mark-read still assign the field, but to a new object each time, and then pass it in. I considered copying the list inside the task, or guarding the shared object with a flag. Both keep the coupling and spread the fix into code I would rather not touch. A new object per action is the smallest change that matches the intent.

One thing I must check is that `TaskExecutor` takes the params when a task is queued. If a reused task object reads its params only when it runs, then calling `setParams` again on a still-waiting `deleteTask` would just move the problem. A second point: mark-read no longer inherits `is_enter_detail` from the previous caller. It gets whatever a new request starts with. That seems fine, because `needsRefresh` decides what the result does, but I will confirm it. The detail result still reads the latest `remindRequest`, not necessarily the one its own task sent, so that path needs a look too.

`ActivityMyRemind` has the same pattern. Its shared `request` is set on both tasks at setup, and its mark-read and swipe delete clear and refill it. It gets the same treatment: a new request for mark-read passed to `detailTask`, and a local `deleteRequest` for the swipe, with its `setParams` just before execute. Its comments describing the shared object need rewriting, and the remark about `is_enter_detail` "from the last row tap" goes away.

A test should reproduce the race without depending on timing. I plan to block the app's worker with a task that waits on a latch. Then I swipe one row (工作日志已提交) and press its menu item, and tap another (日程待确认), and only then release the latch. The test waits until the swiped row's record is gone from the server, and asserts that the tapped row's record still exists. Before the fix that wait should never end, because the shared list would hold the tapped item by the time the delete runs.